The timed recharge list screen, and several sibling screens, call the shared title bar and their view models with names that no longer match those APIs, so the module does not build. The screens should build again with the same behaviour: back navigation, the add button, refresh, toggling and delete.

Today TimedRechargeList passes onBackClick and action to ActionTitleBar. It calls model.getAppointList3() on refresh and model.changeOnlineStatus(index, it, item) when a row's switch changes. None of these names line up with what the title bar and TimedRechargeListModel probably expose now, which appears to be onClick and content for the title bar, and getAppointList and changedOnline for the model. Other screens have drifted the same way, each with its own variant names. I want to correct the call sites to the real names rather than add aliases or overloads in ActionTitleBar or the view model. Aliases would keep the drift alive and multiply the ways to call the same thing.

The arguments themselves stay the same. Back still goes to RouteNavigatorImpl.navigateTo(), and the add button still opens the detail screen with a fresh AppointmentBean. The toggle still passes index, the new checked value and item. I still need to confirm that changedOnline takes those arguments in that order and that getAppointList needs no parameters. The sibling screens need the same pass. Beyond getting a clean build, a test should check that a back click navigates, that pull-to-refresh reloads the list, and that a toggle updates the right item.